The settings menu rows are meant to report user actions to the settings screen, which listens as a `MenuListAdapter.MenuActionListener`. The content row still expects the older `SettingsAdapter.OnUserActionListener`, so its taps cannot reach the screen. The row also colours its title through an unclear helper instead of the standard Android colour lookup. A tapped title should still notify the screen, and the title should stay black.

Today `ContentViewHolder.bind` sets the menu item's title on `menu_content`. It then passes that view to `TextLinkHelper.applyClickableSpan`, which turns the whole title into one black link. The black comes from `k5.a(context, R.color.mf_styleguide_black)`, an oddly named helper whose purpose is unclear. A tap goes to `ContentClickCallback`, which holds a `SettingsAdapter.OnUserActionListener`. `SettingsFragment` now implements `MenuListAdapter.MenuActionListener`, so this holder's listener type no longer fits the callers.

I will change both `bind` and `ContentClickCallback` to take `MenuListAdapter.MenuActionListener`. `SwitchViewHolder` gets the same change, including `SwitchCheckListener` and `DefaultViewClickListener`, so every row type shares one listener type. I also plan to resolve the colour with `ContextCompat.getColor` rather than keep the obscure helper; the colour resource stays the same. The title must still be set before the span is applied, because the helper wraps whatever text the view holds at that moment. Whatever builds these holders, probably `MenuListAdapter`, still needs a look to confirm it passes the new listener. A test should check two things: a tap on the title calls `onItemClick` on the new listener with the bound `MenuItemModel`, and the span uses the `mf_styleguide_black` colour.